In SplashActivity, the private fallback method that sends the user on to NewActivity is named tiMain, which reads like a typo. The comment in onNext repeats the misspelling. Rename it to toMain so the name says what it does and the code is easier to read and search.

SplashActivity queries a list of AVObjects. Its observer falls back to a private helper in two places: in the catch block of onNext, when the data is unusable, and in onError. That helper posts a 100 ms delayed task on the root view that starts NewActivity and finishes the activity. It is spelled tiMain, and the comment explaining the fallback in onNext uses the same spelling. "toMain" is clearly what was meant.

I will rename the method and update both call sites and the comment. The delayed navigation itself stays exactly as it is. The method is private, so it cannot be called from outside this class. I will still search the project for the string tiMain, since reflection or other mentions are possible, and I'll fix any other spots where it was used. No behaviour changes, so no new test is needed beyond confirming the class compiles.